The background-check certification screen needs a request service built on the app's network component, and its view model gets that service through a component builder. The builder class has no way to produce that component today, so the screen's dependencies cannot be wired up. Add support for it.

Right now d3_2 only has constructors that take an int kind. The one I can see stores the kind in a and then sets up a CacheDatabaseHelper from AppContextHolder's context. Nothing in the class yields a background-check component. The new vm.BackgroundCheckComponent takes the network component and exposes a Provider j that yields a BackgroundCheckRepository, and BackgroundCheckViewModel depends on that repository.

I am adding a no-arg constructor that sets a to 20, so kind 20 means the background-check builder. I am also adding a public field c that holds the network component, and a method t() that returns a new BackgroundCheckComponent over c. I chose a separate constructor instead of passing 20 to d3_2(int) so that the cache helper setup in that constructor does not run for this kind. Because c is set after construction, t() has to be called only once c has been filled in. If it is not, the repository gets a null network component, which the Any? parameter allows without failing.

The FCRA activity's imports, button text argument, asset reader and observer call are being updated alongside this. The activity test should confirm that the screen opens with the seeker's name in the certification text, that the page-view event reaches the backend with the provider id, and that "I agree" finishes the screen with RESULT_OK and a status of "agree".